The photo picker should take a photo of up to 20 MB and refuse anything bigger, but no test covers this rule. A change to the size check or to how the picker reads a photo's size could quietly let oversized photos into an enhancement job, or block valid ones, and nothing would catch it. I want a test in the home photo jobs suite that pins down the limit at its edge: a photo just over it is refused and one just under it is selected.

The rule lives in `PhotoPickerVM.selectItem`, which takes a `PhotoItem` and the picker activity. Its result shows up in `selectedItem`: a refused photo leaves it unset, an accepted one sets it to that item. The item's `size` is a string, so the check probably parses it before comparing. I still need to confirm the exact threshold and comparison in the view model. The test sends "21000000" and expects a refusal, then "20999999" and expects a selection, so the limit has to fall in that gap. If the code uses 20 × 1024 × 1024 instead, "20999999" would be refused, so I have to line these values up with what the code actually does.

I'm only adding a test; no production code changes. `selectItem` needs a real activity, probably for a toast or dialog when it refuses. So I build `PhotoPickerActivity` with Robolectric, passing the extras it seems to read at setup: `type` set to `EnhanceType.FACE_REPAIR.ordinal`, `face` false and `isGoHave` false. The view model may post its update through the main thread, so I idle the main looper after each call before asserting. For the path I reuse the `photo` fixture the class already has, so the file exists.

The order matters. I try the oversized photo first on a fresh view model and assert `selectedItem` is still null, which shows the refusal doesn't set a selection. Then I select the smaller photo and check that the selected path matches. This needs new imports for the picker activity, its view model, `PhotoItem` and `assertNull`.